On Android 13 and newer, the home screen's in-app notification receiver is registered without saying whether it is exported. Newer targets require that flag. The push listener's broadcast, which comes from inside the app, should keep reaching the home screen on every supported Android version.

In onResume, ActivityHome creates a new NotificationReceiver and registers it with the plain two-argument registerReceiver. It is unregistered again in onPause, so exactly one receiver is live while the activity is in the foreground. From API 33 (TIRAMISU), a receiver for a non-system broadcast has to declare whether it is exported. The push listener sends this broadcast from within the app, so RECEIVER_NOT_EXPORTED is the correct choice. Exporting it would let other apps trigger the receiver for no gain.

I'll gate on Build.VERSION.SDK_INT. On API 33 and up I'll call the three-argument overload, and below that I'll keep the old call, since Context.RECEIVER_NOT_EXPORTED doesn't exist on older platforms. ContextCompat.registerReceiver could hide the branch, but that depends on the androidx version in use, which I'd need to check. Build and Context may need imports.

A test should confirm that an in-app broadcast still reaches the receiver on API 33+ and on older versions. The pause/resume register/unregister pairing stays as it is.